The inbox list leaks Firebase listeners. Each time a row is bound, it adds a new persistent listener on the friend's user node and never removes it. Scrolling or rebinding piles up listeners, and a recycled row can be rewritten with another friend's name and photo. Tapping a row also leaves a permanent listener on the last-message-read path. The inbox should hold exactly one live listener per visible row, on the friend that row shows. A tap should do its one read and stop listening afterward.

Right now onBindViewHolder calls addValueEventListener on userDetailsReference.child(friendID) on every bind, and it never keeps the handle. RecyclerView reuses holders, so each rebind stacks one more listener. The old listeners keep firing into the same holder's views. A holder that first showed friend A and now shows friend B can still get A's name and photo whenever A's user node changes, and none of these listeners is ever released. The click handler has the same problem on lastMessageReadRef: every tap attaches another persistent listener on myID/friendID.

For the user node, I want the listener to stay persistent, because the comment says the row should follow later edits to the friend's name and photo. So I'll store the DatabaseReference and the ValueEventListener on InboxViewHolder. I'll also override onViewRecycled to remove that listener and null it out. At the start of each bind I call onViewRecycled(holder) myself, because a holder can be rebound without first being recycled, for example on notifyItemChanged. The null check keeps the first bind harmless. The click handler only needs to act once per tap, so switching it to addListenerForSingleValueEvent is simpler than tracking it.

FollowersAdapter has the same per-bind leak and gets the same holder fields and onViewRecycled treatment. The activities with persistent listeners (AllUsersActivity, UserProfile, LastMessageChatActivity, RoomChat) should keep their handles and remove them in onDestroy. A test should bind one holder to friend A and then to friend B, change A's node, and check that the row still shows B and only one listener is attached. It should also check that a tap reads once.